The highlight header view still depends on old display helpers and old listener types: a separate content-click listener and a scroll listener with generic `update`/`reset` calls. The code around it has moved on. The highlight list adapter now takes the shared item listener for content clicks, and the presenter and animation adapter import the relocated helpers. The view needs to line up with those so the header builds again. It should use the same click-listener type as its adapter and the same scroll-listener contract as everything else, with method names that say what happened.

Right now `HighlightView` imports `hide`/`show` from `display`, and both listener types from `listeners`. It reaches the scroll listener through `scrollListenerRef`, calling `it.get()?` on the reference it holds. There are four call sites. When a selection settles, it calls `update(selectedContent, selectedContent, 1.0f, -1)`. While the user drags, it calls `update(leftContent, rightContent, progress, leftDirection)`. In the focus path it calls `reset()` first when `selectedIndex == 0`, because the list starts again from the first item, and then calls `update(firstContent, secondContent, 1.0f, ...)`. `setOnHighlightContentClickListener` passes a `HighlightContentClickListener` straight to `adapter.setContentClickListener`. The adapter now expects an `ItemListener`, so that signature no longer matches.

My plan is to point the imports at `app.display` and `app.highlight`, and to use `listener.ItemListener` for clicks. I will rename the calls so the settle and drag paths report a content scroll, and the index-0 path reports a focus change. I am not keeping the old interfaces around as aliases or bridges. The animation adapter and the presenter already import the relocated scroll listener, and two contracts for one event would drift apart. The new scroll callback has an optional `fast` flag that defaults to false. None of these three sites knows whether a move was a fling or a touch, so I leave the flag unset. The `1.0f`, `-1`, progress and direction values stay exactly as they are. The focus change must still come before the content-scrolled call in the index-0 case, so that implementers clear their state first.

Whatever implements the scroll listener, probably in the presenter, needs a look so that it overrides the new method names. The setter's callers also need to pass an `ItemListener`. A test should check three things. A drag produces content-scrolled events with the right neighbours and progress. Returning focus at index 0 fires the focus change before the scroll event. A click listener set on the view reaches the adapter.